The code has small redundancies that add noise and draw lint warnings. In scrollToPage, width is read but never used, and pageX is set to 0 and then overwritten at once. Other classes have similar leftovers. I want them gone, with behaviour unchanged.

In scrollToPage, getWidth() is stored in a final width local that nothing later reads. Separately, pageX is declared as 0 and then immediately overwritten with pages.get(curPage).getX() before any use. Neither adds meaning. The unused local is simply noise. The dead initial value hides that pageX always comes from the current page, whose left edge tells which way the user scrolled. So I drop width and declare pageX where it is assigned.

The order of calls stays the same, so curPage is still read and pages.get(curPage) still runs before the pages.size > 0 check, with the same behaviour as now. Fixing that ordering would be a separate behavioural change, not part of this cleanup. The same kind of tidy-up goes into the other classes: temporaries that are returned at once, copies of object kept only for closures, and scale * 1. No new test is needed; existing paging behaviour should be unchanged.